Presenters in the car-control and monitor screens must cast their model or view to a narrower contract type before calling methods on it. AdvOptionMRAPresenter casts mModel to DefaultEquipContract.Model, and AdvOptionZlListPresenter casts mView to ZlContract.View2. If the object has another type, the screen crashes with ClassCastException at runtime. The wanted outcome is that presenters call their model and view directly with compile-time type checking, so the crash cannot happen.

Right now AdvOptionMRAPresenter extends DefaultEquipContract.Presenter, yet both queryDefaultEqpt and setDefaultEqpt cast mModel to DefaultEquipContract.Model before calling it. The class comment even warns that the cast throws ClassCastException when the model has another type. AdvOptionZlListPresenter does the same with its view: it casts mView to ZlContract.View2 to reach showZlList. So the typing of mModel and mView in the contract Presenter bases is probably looser than these presenters need. They work only as long as whoever wires them in passes the right concrete objects, and a wrong one fails only when the call runs.

I'd rather fix the types than add instanceof guards. A guard would turn the crash into a silent no-op and hide the wiring mistake. Once mModel and mView carry the precise contract types, probably through generics on the contract Presenter classes, the casts go away and a mismatch fails at compile time. That also means the contract definitions have to change, and every view or model bound to these presenters has to actually implement the narrower interface. Other presenters on the same base class need checking too. The RxSubscriber flow, mRxManage.add, and the showDefaultEqpt, showResult and showZlList callbacks stay as they are. A test should bind each presenter to mock model and view objects and check that the right methods are reached.